The follow/fans list in the user profile has two problems. Scrolling to the bottom never loads more people, so users with a long follow or fans list only ever see the first page. And when Android recreates the fragment, for example after a rotation or after the process is killed in the background, it loses which list it shows and whose list it is. It then comes back as the wrong list or with no user. The list should page in more rows at the end and survive recreation. A page that comes back empty after earlier rows must not wipe the list and show the empty view.

Right now the fragment keeps isFollowFans and user_id only in fields that the two-argument constructor sets. The constructor's comment already admits the problem. When the system recreates the fragment through the empty constructor, isFollowFans is 0 and user_id is null. So a fans list silently turns into a follow list for no user. UserHomeFragment has the same pattern with position and user_id, so I want the same fix in both places. That keeps the two fragments consistent.

The cleanest fix would be to move to setArguments with a newInstance factory. But the constructor is called from other places that I'd have to change and re-check. The smaller step is to write both values into outState in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. A first creation passes null and keeps the constructor's values. A recreated instance gets the saved ones before onCreateView runs, so the request methods see the right user. I'll update the Javadoc so it stops describing the old loss.

For paging, the recycler already has a refresh listener but nothing handles the end of the list. I'll add an OnLoadMoreListener that branches on isFollowFans, just as the refresh path does. It calls getMyFollowList or getMyFansList with user_id. Those methods send followPage to the repository. I still need to check how followPage moves forward after a successful page and how refresh resets it. Otherwise load-more probably just asks for the same page again and duplicates rows.

The real edge case is the empty response. Today any empty data list shows ll_empty and hides rv_follow, whatever page was asked for. Once load-more exists, reaching the true end of a list gives an empty page, and that would hide everything the user has already scrolled through. So I'll show the empty view only when adapter.getItemCount() is 0. Either way I'll still call refreshComplete(0) so the loading state ends. I need to confirm what this adapter's getItemCount counts. If it is the LRecyclerViewAdapter wrapper and includes header or footer views, it could be non-zero even with no data rows. In that case the check should use the inner data adapter. The same guard goes into both the follow and the fans callbacks.

A test should check four things. A fresh user with no follows still sees the empty view. A list with rows keeps them visible when a later page comes back empty. Scrolling to the end requests the next page and adds new rows rather than repeats. After a configuration change with "don't keep activities" enabled, the fans tab still shows fans for the same user_id, and the home fragment keeps its position.